When a user switches to another family in the family group screen, the home-screen widget keeps showing the previously selected family. The app already tries to trigger a widget refresh at that moment, but nothing visibly changes. Selecting a family should make the app's home-screen widgets refresh right away so they show the newly selected family.

Right now, after `CacheManager.setFamilyId` stores the chosen family, the activity sends an implicit broadcast carrying only the action `AppWidgetManager.ACTION_APPWIDGET_UPDATE`. It has no target component and no widget ids. On recent Android versions, implicit broadcasts generally do not reach receivers declared in the manifest. Even if one did arrive, an `AppWidgetProvider`'s `onUpdate` is normally driven by `EXTRA_APPWIDGET_IDS`, so with that extra missing the provider probably has nothing to update.

My fix is to make the intent explicit and aim it at `TieTieAppWidgetProvider`, using the constructor that takes action, data, context and class. I also fill in `EXTRA_APPWIDGET_IDS` from `AppWidgetManager.getInstance(activity).getAppWidgetIds` for that provider's `ComponentName`. That means adding imports for `ComponentName` and the provider. The other option is to call `AppWidgetManager.updateAppWidget` directly, but that would copy the view-building logic that already lives in the provider, so I keep the broadcast.

If the user has placed no widgets, the ids array is probably empty and the update does nothing, which is fine. I still need to confirm that the provider's `onUpdate` reloads data for the current family id from `CacheManager`. A test should check that switching families delivers the ids to the provider and refreshes the widget content.